When loading the user fails, the notification list bottom sheet keeps reacting to the error after it has been dismissed. It can touch a view that no longer exists and can repeat error handling after the sheet is reopened. Error handling should stop when the sheet goes away.

Right now the observer on notificationViewModel.showErrorGettingUser is registered with requireActivity() as its lifecycle owner. That ties it to the host activity, not to the bottom sheet. After the sheet is dismissed, the observer stays active. A later error still resets loading, hides relBottomLoader through layoutBottomSheetBinding and calls Helper.handleErrorCode, even though the sheet's views are probably gone. Each time the sheet opens, another observer is likely added against the activity. I will pass the fragment itself as the owner so the observer is dropped with the sheet. I will also move the registration into the enclosing block next to the other loading and completion handling. The call to requireActivity() inside handleErrorCode can stay, because it only runs while the observer is active.

One edge case needs a look. If that enclosing block can run more than once during a single sheet lifetime, each run registers a new observer, and errors get handled more than once. A test should emit an error after dismissal and check that the binding is not touched. It should also reopen the sheet and check that one error triggers handleErrorCode only once.